When I change a manga's source from the preview screen and save a new site there, the site is stored, but when I go back to the main screen it is missing from the navigation drawer. Sites added from the sources screen appear in the drawer right away. Only the preview route leaves it out, so I have to restart or go elsewhere before I can browse the new site. A site saved from the preview should join the drawer as soon as I return to the main screen, just as it does when added from the sources screen.

Today, the REQUEST_PREVIEW branch of MainActivity's result handling checks the has_new_provider extra and then only calls updateContent. That reloads the list, but the provider manager is never told about the new manual source and the drawer's remote provider entries are never rebuilt. So a site saved through the preview's SourceDialog does not appear in the drawer. The fix is to do in that branch what SourceResultListener does: call mProviderManager?.update() and then initDrawerRemoteProviders() before updateContent. I prefer reusing that same refresh over having the preview rebuild anything itself, because only the main activity owns the drawer.

The existing test, changeSourceThroughSourceDialogResult, checks the manga's new provider and path, but for the main screen it only checks that the preview sets has_new_provider in its result intent. That is why this gap went unnoticed. It also feeds onSourceCreate a source with a fixed stub provider id that was never stored, which is not what a real save does. I'll rewrite it to follow the real flow. I install the site, start MainActivity myself, and open the preview from it. That needs an openPreview overload that takes an existing MainActivity. Then I store a ManualSource with a null id through ManualRepo.updateAll, as the save button would, and pass it to dialog.onSourceCreate. The manga's provider should now equal source.id, and the path should point at the new host rather than the old one.

The test must also pin down the drawer. I hand the preview's result code and intent back to the main activity with shadowOf(main).receiveResult, then idle. After that the NavigationView menu must contain an item titled "New". This checks what the user actually sees, not just the flag. It depends on the source being stored before onSourceCreate, because the provider manager's update probably reads stored sources. That ordering is worth keeping explicit in the test.